The backup screen's click listener stores its upload and list requests in locals named req1 and req2. The names say nothing about which request is which, so the code is harder to read. Give them descriptive names without changing any behaviour.

In the click listener, one branch builds a ContactUploadRequest from the backup handler and all contacts, and only when the contact list is non-empty. It then starts that request on a new Thread. Another branch hides the cancel button and starts a ContactListRequest the same way. The locals holding these are called req1 and req2. The numbering tells a reader nothing and suggests an ordering that doesn't exist. I'll rename them to uploadRequest and listRequest so each matches its type and purpose. The neighbouring handlers are getting the same treatment, for example resp2 becoming countResp and resp1 becoming sendResp, and the names should stay consistent across files.

This is a pure rename of locals scoped to their branches. I'm not touching the constructor arguments, the contact-count guard, the thread start or the switch cases. Nothing outside this method can reference these names, so nothing else needs to change. No new test is needed. The existing behaviour of upload and list on their buttons should stay exactly as it is, and a compile plus a quick manual check of both buttons is enough.